The navigation graph built in buildAppGraph hands every destination four transition objects, but their names say almost nothing. EnterPrimaryTransition, ExitSecondaryTransitionAlt, EnterPrimaryTransitionB and the like give no hint of which screen they belong to. They also give no hint of which of the four slots (enter, exit, pop enter, pop exit) each one fills. That makes it hard to review or adjust how the login, home, GarleTix, detail and edit screens animate. Each transition should be named after its screen and its role, so the graph reads on its own. Navigation behaviour must stay exactly the same.

Right now buildAppGraph registers five routes on the NavGraphBuilder: "login", "home", "garletix/{ogp_group_id}", "detail/{ogp_group_id}/{ogp_id}" and "edit/{ogp_group_id}/{ogp_id}". Each call passes four transition singletons by position. The names only separate them by a suffix (none, Alt, B, C, D) and a "Primary/Secondary" pair. I read that pair as enter/exit versus pop enter/pop exit, but only from the order of the arguments. Nothing in the names ties a transition to a route. I have to count the suffixes to know that the C set belongs to detail, and the words "Primary" and "Secondary" tell a reader nothing.

The fix is a pure rename. Each route gets its own Enter, Exit, PopEnter and PopExit object, named after the screen: Login, Home, GarleTix, Detail, Edit. The argument order stays as it is, so the first pair is still enter/exit and the second is still popEnter/popExit. The route strings, the navArgument lists, the GarleTixLambda instances and the content lambdas (ScreenContent, ScreenWithBackButton, the login composer call) are all untouched.

I could also collapse the sets into one shared transition family, since they may well be identical. I'm not doing that. I haven't checked whether the five sets differ, and merging them could quietly change an animation. Keeping one set per route keeps the change behaviour-neutral and leaves room to tune a single screen later.

The objects themselves are declared elsewhere, so each class has to be renamed in its own file, and every other reference to the old names needs updating. I still need to search the project for other users of EnterPrimaryTransition and its siblings. The most important check is the mapping itself: Alt goes to Home, B to GarleTix, C to Detail, D to Edit, and the unsuffixed set to Login. Swapping one by mistake would give a screen the wrong animation with no compile error. A test, or at least a careful check, should confirm that each route still gets the same four transition behaviours in the same slots as before. The same check should confirm that the login route still leaves for "home" through AuthOrHomeNavigator type 1.